The component classes wrap every `Preconditions.checkNotNull` and `checkNotNullFromComponent` call in an explicit cast to the type it already returns. Examples are `(AppComponent)`, `(PersistenceProviderInterface)` and `(NetworkApiProviderInterface)`. The casts add noise, trigger redundant-cast warnings, and can hide a mismatch between what `AppComponent` exposes and what an injector expects. These casts should go in this component and in the sibling components and factories, with behaviour unchanged.

In this component, the builder's `applicationComponent` stores `(AppComponent) Preconditions.checkNotNull(appComponent)`. `injectNotesActivity` passes cast results of `checkNotNullFromComponent(appComponent.getPersistenceProvider())` and `getDeepLinkRepository()` into `BaseActivityInjector`. The two nested provider classes cast again in their `get()` methods. These precondition helpers are probably generic and return their argument's type, so each cast repeats what the compiler already infers. I want to drop them and let the declared return types of the `AppComponent` getters carry through.

There is one case to check. In `injectProgressDialog` the cast is to `DeeplinkRouter`, while the getter is named `getDeepLinkRepository`. Without the cast, compilation depends on that getter's declared type being assignable to the injector's parameter, so I need to confirm it. The same applies in the sibling components, such as `getRxBus` feeding a `Branch` parameter and `getSettingsStore` feeding `ZendeskHelper`. If any getter returns a wider type, the compiler will flag it, which is what I want rather than a runtime cast failure.

I am leaving the casts on `presenterProvider.get()` alone. That provider is probably raw or loosely typed, so its cast is not redundant. The same cleanup belongs in `FeedbackDetailComponent`, `SplashComponent`, `ReferralCodeComponent` and `DeepLinkRepositoryFactory`. A test should confirm that a null `AppComponent` is still rejected when the builder receives it, and that injected fields get the same instances as before.